The device list screen no longer compiles. Every `findViewById` lookup on the fragment's view is now typed as nullable, so the places that set a label's text or drawable, wire up the add button and the list, or toggle the zero state all fail the type check. The surrounding companion-device fragments have the same problem. I want the screen building again with exactly the same runtime behaviour: the same labels per device type, the same add-button rules, and the same zero-state handling.

Right now the fragment fetches its views inline with `requireView().findViewById<...>(id)` and uses each result directly. The init path picks a label setup per device type through `setSensorInfo`, `setAndroidWearInfo`, `setSamsungWearInfo`, `setFitbitDeviceInfo` and `setGarminDeviceInfo`. It registers the fragment as the click listener on `btnAddNewSensorDeviceListScreen` and hands the supported-devices TextView to `LinkBuilder.on`. It gives `rvPairedSensor` a layout manager and a `DevicesListAdapter`. After that, two helpers react to the adapter's item count. The watch variant hides the add button when something is paired; otherwise it shows the button and a "no watch" zero state. The sensor variant shows the zero state only when the list is empty and always shows the add button.

None of this logic is wrong. What has changed is how the compiler sees `findViewById`. Its return type probably now reaches Kotlin as nullable rather than as a platform type, most likely because of an SDK or dependency update. Every member access and every property assignment on the result is therefore a compile error. The sibling search fragments for wear, Fitbit, Garmin and sensors break in the same way. Those files also need unrelated follow-ups: a wear client's nearby-devices accessor, the paired-list setter on the devices LiveData, and a Garmin discovery callback's parameter type. Those adjustments belong to the same build fix, but they live in the other files.

I'm choosing `!!` on each lookup. The alternatives the code suggests are worse here. Safe calls with `?.` would quietly skip setting a label or attaching the adapter if an id ever went missing from the layout. The screen would then render half-configured with no signal, and that hides real layout bugs. A `requireViewById`-style lookup, or moving to view binding, would be cleaner, but it would touch every call site differently and might depend on API level. That is a refactor, not a fix to get the build green. `!!` keeps each line's meaning: these views must exist, and if one doesn't, fail loudly at that line.

On edge cases: with platform types, a missing view would probably already have thrown a NullPointerException at the point of use. With `!!` it still throws right at the lookup, so the failure mode stays essentially the same. `requireView()` itself still throws if the view has been destroyed. That matters for the `connectedDeviceList` observer, which runs on every emission. I'm not changing the lifecycle owner it observes with, because that is out of scope. The repeated lookups of the same id inside one function stay as they are, since caching them isn't part of this task.

I also want to keep comments accurate. The LinkBuilder note about the link string needing to match the TextView's text still holds. The zero-state comments still hold too: the text is only ever made visible and never hidden, and sensors can always add another device. The Garmin fragment's KDoc mentions a null result, and that reference goes away now that its callback parameter is non-null.

For verification, the main check is that the module compiles. Beyond that, I'd want an instrumented or manual pass over each device type the init path handles. It should confirm the expected heading, icon and button text, and that the add button opens the add flow. The supported-devices link should still be clickable. For the watch types, the add button should be hidden once a device is paired, and the button and "no watch added yet" text should show when the list is empty. For sensors, the "no sensor added yet" text should show on an empty list, and the add button should stay visible either way.